On the 商品墙 (goods wall) screen, the category tab strip reuses tab views. When a tab with no icon type is drawn into a view that last showed another tab's icon, the old icon stays visible. A tab without an icon type should show no icon at all, so users aren't shown a misleading picture.

The category tab adapter fills each tab's icon, the ImageView with id category_tab_icon, from the tab's icon type. It probably sets a drawable only when a type is present and leaves the ImageView alone otherwise. A freshly inflated view starts blank, so that looks fine. A recycled convertView, though, keeps whatever icon the previous tab gave it. The cure is to clear the image explicitly when a tab has no icon type. This is the same thing I'm doing in AlbumAdapter, where an empty path now calls setImageDrawable(null) on a reused cell instead of leaving it untouched. I could stop recycling tab views altogether, but that throws away reuse to hide one missing branch.

The test opens 商品墙 and waits until the tab GridView holds three cells. It then asks the adapter for position 2, passing the first cell (which has an icon) as the convertView. Finally it asserts that the icon's drawable is null. This relies on the stub data's third tab probably lacking an icon type, which I still need to confirm.